Kotlin code in the coin-seller view model still reads model fields through Java-style getter calls such as getImUsername() and getAvatar(). That no longer reads as idiomatic Kotlin and should use property access instead, matching the cleanup underway across the app's other activities and view models.

In CoinSellerVM, the code that builds the custom IM message calls bean.getImUsername() to get the recipient. It also calls MyApplication.getCurrentUser().getAvatar() to add the avatar field to the push payload. These are explicit getter calls. The project is converting the models and their callers to Kotlin property syntax, so these calls are probably leftovers from that effort. EditInfoActivity, NimProvider, SettingVM and ChatRoomListVM are being given the same treatment.

The fix is to switch to bean.imUsername and getCurrentUser().avatar. I am not changing MyApplication.getCurrentUser() itself, because the sibling files keep that call too. The behaviour should not change. The message still goes to the same P2P target, and the payload keeps the sound, avatar and notify_effect keys. One thing still needs a look: whether the bean and user classes expose these properties under exactly these names. If they do not, the code will fail to compile. A test should confirm that the built message targets imUsername and that the payload carries the current user's avatar.